The playlist manager carries some dead weight. The Playlist constructor that wraps a loaded playlist file takes a Context and a flags byte. Its own comment says it needs neither, yet every caller has to supply them, and the manager passes `this` and a literal zero. In the load and expand handlers, the success branches also re-test `playlist != null` right after the enclosing branch has already tested it. I want these leftovers gone so the code reads honestly, and the loaded and expanded broadcasts must stay exactly as they are today.

When the manager finds a playlist file that is not stale, it builds a Playlist from it with `new Playlist(playlistFile, this, (byte) 0)`. The constructor's own comment says it takes the playlist read by file.load and that the context and flags are not needed. It copies fields such as id and name from `file.playlist`. The other two arguments are noise, and the zero flag suggests an option that means nothing. The constructor should take only the PlaylistFile, with its comment trimmed to match. The call site in the manager passes only the file.

Any other caller of the three-argument constructor would stop compiling. I still need to search the project for other uses and update them. I am deliberately not adding an overload that keeps the old signature alive. That would preserve the misleading parameters this cleanup is meant to remove. The no-argument constructor is a separate thing and I leave it alone.

The second issue is in the handlers that broadcast PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each sits in an `else if (playlist != null)` branch and then checks `if (playlist != null)` again before building the intent. The inner test can never be false there, so I remove it and lift its body one level out. The intent's action, its default category, the `currentPlaylist = playlist` assignment, and the FILENAME or PLAYLIST_ID extra all stay as they are. In the expand path, `setStatus(PlaylistManagerStatus.EXPANDED)` still runs before the broadcast. The comment explaining that the save follows the EXPANDED broadcast still holds. The error branch and the final else branch are untouched.

No behaviour should change, so tests should confirm that nothing moved. A fresh file still gives a FRESH status and a playlist with the file's id and name. A successful load still sets `currentPlaylist` and sends PLAYLIST_LOADED with the filename extra. A successful expand still sets EXPANDED before PLAYLIST_EXPANDED, carrying `playlist.id`. Stale files still yield STALE and no playlist is built.